The piano tests break now that the test setup only runs frames when a test moves the clock. A plain idle no longer lets views lay out or draw. Long clock jumps skip work that a frame would normally post. Played tones from earlier tests are still in the shared sound pool when a new test starts. The song test also counts the same falling note several times when the keyboard has no width yet. I want the piano tests to pass reliably and in any order under this frame timing, still checking the same behaviour.

Today `idle()` just drains the main looper with `idle()`. That runs only what is already due at the current time. With frames tied to the clock, layout and drawing wait for the next frame, so nothing gets measured and `PianoKeyBoard` can report a width of 0. The fix is to have `idle()` advance the looper by `ShadowChoreographer.getFrameDelay()` plus one millisecond. That runs everything due now and then exactly one frame, which is the minimum a test needs before it reads view sizes or visibility.

`idleFor(ms)` makes a single `idleFor(Duration.ofMillis(ms))` jump. For long waits I would rather move the clock in steps of at most 100 ms. Frame callbacks and the work they post then fall due along the way, instead of depending on how one big jump orders them. `waitFor` already steps by 16 ms, so it keeps its behaviour, and longer waits now act like a series of short ones. I could pause the choreographer here the way the fish tests do. But the piano tests only need the helpers to respect frames, so I keep the change to the helpers and the tests that use them.

The sound pool is a singleton. Its shadow keeps the tones played by earlier tests in the same run, so assertions about which tones sounded can see leftovers. I'll add a helper that clears the played tones before a test starts checking sounds. The catch is that `soundPool()` probably needs `PianoSound` to be initialised already. So the helper reads the private static `sInstance` by reflection and clears only when it is non-null. A test that runs first, before any sound is made, then does nothing and does not fail. I call it after the free piano opens, and in the song test after the appreciate activity opens and before waiting for the song name.

In the song practice loop, every step walks `player.noteFallList` and records `note.keyIndex` for each note not yet hit, then taps it. If the keyboard has not been laid out, the tap hits nothing, the note stays unhit, and the next step records it again. The count of 15 then drifts. I'll track the notes themselves in a set keyed on identity, not equality, so each `FallingNote` counts once however many steps see it. I'll also skip tapping until `keys.getWidth() > 0`, because `tapKey` computes coordinates from the key rectangle and keyboard height, which mean nothing at width 0. The assertion then checks that exactly 15 distinct notes fell, which is what the test means.

The hits-to-stars test builds the train activity and idles once before looping over score rows. Under frame timing, one idle may not lay out the player's keyboard. So before the loop I wait until `getPianoKeyBoard()` is non-null and has a width greater than 0. The `IOException` import is no longer used, so it goes. The `IdentityHashMap` and `Set` imports come in.

The tests should still pin the same facts: E4 visible at start and sounding from the C5 sample, the appreciate end dialog showing, 15 distinct notes with a score of 100 and a rating of 4, and the hits-to-stars table. The difference is that these now hold no matter which test runs first and no matter how frames are scheduled.